The home asset management summary row still reads its amount color from `DynamicColorType.TEXT_ALTERNATIVE` through the old accessor style. Color lookup on `DynamicColorType` is being unified on a property, and this caller needs to follow so the project builds and stays consistent.

In `HomeAssetManagementEntity`, the row built from the contractor's non-coverage insurance premiums gets its `amountColor` by calling `getColor()` on `DynamicColorType.TEXT_ALTERNATIVE`. `DynamicColorType` is probably moving color access to a `color` property, which leaves this call site on the old API. I am switching it to `.color` and not keeping a `getColor()` wrapper, because one access style is easier to maintain than two. The resolved color should stay the same. If `getColor()` did anything beyond returning a stored value, such as resolving against a theme, I need to confirm that the property does the same thing.

The other fields of this row stay as they are: the amount summed from `expectedPremiumAmount`, the null `amountText`, the `ratio` of 0.0, and the existing `isBold` expression. Other `getColor()` callers across the project probably need the same update, so I will search for them. A test should check that this row's `amountColor` still equals the TEXT_ALTERNATIVE color.